Once the server stops, the lag meter keeps running: every second it still tries to broadcast the tick rate to clients, and it reads tick times from a thread that does not own them. Broadcasts should end when the server stops, and each one should run on the server thread.

Right now the Server constructor builds a single-thread scheduled executor inline and calls scheduleAtFixedRate with Server::run, once per second, starting at once. No reference to that executor is kept, so nothing can shut it down, and its thread outlives the server. run also executes on that executor thread while it reads the tick times the server thread writes. I'll keep the executor in a static timer field and add a static stop() that shuts it down. Each tick of the timer will hand run to mcs.execute rather than calling it directly, so the real work happens on the server thread. The null check matters: if a server fails before the starting event, the stop event still fires with no timer. The mod class has to register a FMLServerStoppingEvent listener on the Forge bus that calls Server.stop(). The test should stop the server, clear Client.lastPkt, wait 1.5 seconds, and confirm that no packet arrived.